The alphabet download in AlphabetActivity reports its result through the shared Dispatcher class. Today that goes through two unclear callbacks, f() and r(), which are declared on opaque interfaces. They launch coroutines through helpers that are just as hard to read, such as y.q, U_2.f, w8.n_2.a and G_2.b. Nobody can tell from this code which method fires on failure and which on success, or which dispatcher each one runs on. The download's failure and completion handling should be expressed directly in terms of the downloader's own listener contract and the activity's lifecycle scope. The observable behaviour should stay the same.

Right now Dispatcher answers two callbacks for the alphabet download. f() casts delegate to AlphabetActivity, gets a scope from U_2.f(activity) and hands AlphabetDownloadFailureHandler to y.q with w8.n_2.a. r() does the same with G_2.b and AlphabetRefreshTask. These callbacks belong to the downloader's listener, but the class doesn't say so. It implements them through unnamed interfaces, which makes them hard to find. A companion callback class is already moving its onProgress handler to com.downloader.OnProgressListener with lifecycleScope.launch, so the completion and error paths should match it.

I'll add OnDownloadListener to Dispatcher's supertypes and rename the two methods to onError(com.downloader.Error) and onDownloadComplete(). Both will launch on activity.lifecycleScope. The failure handler runs on Dispatchers.Main because it touches UI. The completion work runs on Dispatchers.IO, and I'm assuming that is what G_2.b stood for; that needs a check. Completion will use AlphabetDownloadCompleteHandler in place of AlphabetRefreshTask.

The handlers are constructed as continuation-style objects, so I cast them to suspend CoroutineScope.() -> Unit rather than rewriting them as lambdas. That keeps the change small. If the handler classes don't actually implement that function type, the cast fails at runtime, so I need to confirm this for both of them. I could keep the old helper calls and only rename the methods, but the interface change would still leave the launch path unreadable. The onError parameter is not used, which matches the old f().

Dispatcher is shared across many variants. Only the AlphabetActivity delegate should ever reach these two methods, and I need to check that the download is registered with this Dispatcher as its listener. A test should cover both paths. A failed download should run the failure handler on the main thread inside the activity scope, and a completed download should run the completion handler off the main thread.